The dialog helpers in RalleNixPaymentPage configure their windows with bare numbers. They pass 1 to requestWindowFeature, -1 and -1 to setLayout, and 2 to addFlags. A reader has to already know the Android constant values to see that these mean "no title bar", "fill the screen" and "dim what is behind". The other dialog code in the app is being moved to the platform's named constants. This page should match, so the dialog setup reads plainly and is easier to review. The dialogs should look and behave exactly as they do now.

Four places in this file build a dialog by hand: the booking follow-up dialog, the "Are you sure you want to book?" confirmation, showMessageDialog and showCommonDialog. They all follow the same pattern. Each creates a Dialog on the page and calls requestWindowFeature(1). It makes the dialog non-cancelable, inflates common_edit_dialog and sets a transparent ColorDrawable as the window background. After show(), it calls setLayout(-1, -1) and addFlags(2) on the window. The background already uses Color.TRANSPARENT here, so the only remaining magic numbers are the feature id, the layout sizes and the window flag.

The integer values are correct. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. So nothing is broken; the problem is readability. A reviewer who sees addFlags(2) has to look up which flag that is. That also makes it easy to slip in a wrong number unnoticed. The related Java and Kotlin dialog code elsewhere even carries comments that explain what 1, -1 and 2 mean, which shows how unreadable the raw values are. CarRentalPaymentPage already uses FLAG_DIM_BEHIND by name, and the other dialog builders are moving to named constants as well, so this page is the one left behind.

I'll replace each number with the matching constant. I considered two alternatives. One is adding a shared helper that builds the common_edit_dialog. That would remove a lot of duplication, but it changes structure and call sites in several files, and that is a separate refactor. The other is private constants in the companion object. Those would just shadow platform names that every Android developer already knows. Using the SDK constants directly keeps the change mechanical, and the compiled behaviour is byte-for-byte equivalent.

This needs imports for android.view.ViewGroup, android.view.Window and android.view.WindowManager alongside the existing android.view.View import. Window may already be implied by the type of the window locals, but using Window.FEATURE_NO_TITLE as a qualified name still needs the import in Kotlin. I'll leave the call order as it is. requestWindowFeature has to run before setContentView or it throws, and setLayout and addFlags stay after show() so they apply to the created window. In showMessageDialog the window local is nullable and dereferenced with window!! on the setLayout line. I'll keep that shape rather than tightening the nullability as part of this change.

There are few edge cases because the values are identical. The main risk is a typo that picks the wrong constant. For example, FLAG_DIM_BEHIND could be mistaken for a similarly named flag, or WRAP_CONTENT (-2) could be used instead of MATCH_PARENT. I'll check each replacement against its old number. The sibling files carry comments that describe the numbers ("1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT"). Those comments become redundant there, but this file has no such comments to update.

There's no logic to unit-test, and a compile plus a lint pass covers most of it. If there is UI or instrumentation coverage, a test should show each of the four dialogs and assert four things. It should have no title. Its window attributes should be MATCH_PARENT in both width and height. Its flags should include FLAG_DIM_BEHIND. Cancel-on-back should stay disabled. That pins down that the dialogs look and behave as before.